The step in the pay-password setup screen that opens the next fragment uses unclear one-letter calls on an unclear transaction type. It is hard to read and review. It should use the standard support-library FragmentTransaction API by name, with the same behaviour. This matches the other screens being updated the same way.

Today PayPasswordSetupFragment builds a Bundle with "pwd" and "sVerifyToken" and sets it on the next fragment. It then opens a transaction through getFragmentManager().a(), typed as android.support.v4.app.am, and calls a(id, fragment), b(this), c(fragment), a(null) and a(). Going by argument shapes and the sibling screens, these are probably add, hide, show, addToBackStack and commit. The overloads matter. The two-argument a is add, the String one is addToBackStack, and the bare a() is commit. I have to be careful not to confuse this with the other files, where b(id, fragment) means replace and bare b() means commitAllowingStateLoss.

I'll import FragmentTransaction, type the local with it, and open the transaction with beginTransaction(). The call order stays the same, so the new fragment is still added to R.id.fragment_container, this one is hidden and the new one shown, with a null back-stack name. A quick check should confirm the next step appears, and that Back returns to the setup screen with its state intact.